In a case's log tab, each work-log row should show the name of the lawyer who wrote it. A log is stored with only its author's userId, and the row currently has no way to show a readable name. Rows should show the author's real name, such as 李律师, so a case team can tell who logged what. The detail test should cover this.

The case-detail test for NewCaseInfoActivity seeds logs under caseInfo/logInfo and a case lawyer record for u2 named 李律师. It then opens the log tab and checks only the line chart values. Nothing checks whose name appears on each row. A log record is saved with its userId alone, so the name on the row has to come from somewhere else. I am resolving it against the user the id points to, not against a name copied into the log when it is saved. Stored names would go stale, and the form probably only sends ids anyway. The related log detail test follows the same rule for a log's case and customer, which are saved as ids and turned into names when shown.

The fake server needs a real user behind u2, so I register 13800000002 with userId u2 and userName 李律师 using addUser. The assertion then lays out logs.lvCaselog through ShellTests.laidOut and checks that 李律师 appears. This pins down that the row shows the held name and not the raw id. The fragment's lookup code still needs a look so that it resolves through this user data.